Sharing a live course from the brain chat screen only works reliably through the WeChat chat button. The other share option sends no course details if used first, or stale ones from an earlier share. Both share options should always carry the currently selected course's id, title, cover and content.

The ShareWeachats listener keeps course_id, course_title, cover and content as fields. Today they are assigned from selectUnitLiveBean.getData() only inside the sharetoWeixin case, and they persist between clicks. So the other share button, probably the moments share, reads whatever the fields last held. If WeChat was never tapped, the fields are null. If the user has since selected a different unit, they are leftovers from the previous course.

I am moving the four reads ahead of the switch so every click refreshes them before either branch runs. Copying the assignments into each case would also work, but it duplicates code and invites the same drift when a branch is added. Reading on every click means selectUnitLiveBean and its data must be present for either button. Previously only the WeChat case required this, so I should check that the popup cannot open without a selection. I will update the listener's comment to match. A test should tap the other share first and confirm it carries the current course. It should then change the selection and confirm both shares pick up the new values.